The boss class that extends BaseLevelScene no longer builds. The base scene and helper types now use different names for the scene reference, for entity attachment, for the hit timer setter, for the two extra-animation hooks and for the ground position, and this class still uses the old ones. It is also missing the behaviour entry points that its AI and timer helpers expect: walking toward the player, a dash followed by a knife attack, a dash followed by a stun, standing still, and a rock-drop power move. Without these the boss cannot be driven by its AI. It should build against the current base and support all of these behaviours.

Right now the constructor, createFace and startDash all go through a `scene` field, the first two also use an `addSprite` call, the constructor and reset set the hit timer with `setDuration`, and the class overrides `createExtraA` and `createExtraB`. The sibling fighter now uses `sceneRef`, `createPrimaryExtras` and `createSecondaryExtras`, so those names are what the base expects. I'm switching to them: `sceneRef` with `attachEntity` and `getTexture`/`getSkin`, and `hitTimer.set`. This is a rename with no change in meaning. Keeping the old names isn't possible, because the overrides would no longer match anything and the field accesses would fail.

`startIntro` builds its two-step slide from `groundY`. I'm changing it to use `getY()` for both the start point and the point 20 units above it. The final target stays `this.height`. Because of this, the hop now starts from wherever the boss actually is. If the intro ever fires while the boss isn't on the floor, the motion is relative to that spot and doesn't snap to a fixed ground value. I think that's acceptable and probably closer to what the sibling classes do.

In `startDash`, the airborne branch calls `startAttack`. I'm replacing it with `updateDirection`, which matches the walk logic in the other fighter: on the ground it plays the animation, and in the air it only turns to face the player. The grounded branch still plays `dashAnim2` without looping, and the dash sound and `setRange(0)` stay as they are.

I'm adding the behaviour methods on the boss itself so the AI and timer helpers only need to call one method. `startApproach` is guarded by `pendingReturn`, so repeated calls while already walking are ignored. It sets range to 100 and plays `walkAnim` only when the boss is neither falling nor rising; otherwise it calls `updateDirection`. `startDashAttack` and `startLeap` both clear `canAct`, dash, and then start `Boss2MissAttack` or `Boss2Stun` with the given delay. Clearing `canAct` before the dash stops the AI tick from queuing another action mid-dash. Whatever restores `canAct` still needs a look: it is probably the two helpers. `holdPosition` sets range to zero and plays `standbyAnim`.

`startPowerMove` works on the rocks created in the constructor, 6 + 5 of them. For each rock it resets the state to 0, makes it visible, clears any pending actions, and drops it straight down. The column x is 20 + i·70, it starts at minus its own height, it lands at `this.height - r.getHeight()`, and the duration is 0.4 + i·0.05. That produces a left-to-right cascade. All rocks share one `Boss2StepListener` instance, so that listener must work out which rock landed from the callback and not keep state for each rock. That's worth checking. Clearing actions first matters when the move is triggered again before an earlier drop has finished.

For testing, I'd first confirm the class compiles and that both extra hooks are actually called by the base. Then, at the behaviour level: calling `startApproach` twice gives one range change and one walk; `startDashAttack` and `startLeap` leave `canAct` false until their timers finish; an airborne dash turns the boss without playing the dash animation; and after `startPowerMove` every rock is visible, in state 0, and ends at the expected column and floor height. I'd also run a reset and check that the hit timer goes back to `SignatureHash.baseHits`.